When a Kotlin Room `@Query` annotation holds a string with escape sequences, or is written as a raw triple-quoted string, the SQL taken from it for execution is wrong. It keeps the literal backslashes or stray quote characters. The SQL run from the gutter marker should be exactly the string value the Kotlin compiler would produce.

Today the Kotlin line marker provider walks the annotation's value arguments. For the first one that is a `KtStringTemplateExpression`, it passes the raw source text to `StringUtil.unquoteString`. That strips at most one matching pair of outer quotes and leaves the contents untouched. So `\"`, `\n`, `\$` and unicode escapes stay as literal source text. A triple-quoted raw string, which is common for multi-line SQL, probably comes out with extra quote characters still attached. Either way the query text is not the string the annotation actually holds.

`KtStringTemplateExpression` is a `PsiLanguageInjectionHost`, so I can use its `createLiteralTextEscaper()` and decode over `getRelevantTextRange()`. That is the same mapping the platform uses to inject SQL into the literal, and it handles both regular and raw strings. It is a better choice than writing my own unescaping. I ignore decode's boolean result and return whatever was decoded. Templates with `${}` entries still need a look, because they cannot be resolved statically. Tests should cover a plain query, an escaped quote, `\n`, a triple-quoted multi-line query and a `\$` escape.